The geocoding helper ignores the callback that callers hand in. When someone calls the forward lookup (with or without a city) or the reverse lookup from a coordinate, their own listener never fires. The class's built-in listener handles the result instead. On top of that, that built-in listener never stores anything, even when a search works, so the cached address and coordinate stay unset. Callers should get results through the listener they pass in, and the built-in handler should record a successful search's first address.

Right now the three public lookup methods all take an OnGeocodeSearchListener argument and then do nothing with it. getLatlonListener in both forms, and getAddressListener, each register getGeocodeListener() on geocoderSearch. That is the internal listener, so the caller's callback is silently dropped. The version without a city even has a comment saying it uses the stored listener, which shows the substitution is written down rather than accidental. Still, the method signatures promise that the passed listener will be used. I'm going to register the listener parameter in all three methods and update that comment. I'm not adding a null check or a fallback to the internal listener. Callers who want the internal behaviour can pass getGeocodeListener() themselves, and I should probably check the call sites to see whether any of them pass null.

The internal listener's onGeocodeSearched only stores the result when the result code i equals 0. The AMap search API reports success with 1000, so that branch likely never runs, and address, latlon and resultGeo are never filled. I'll change the check to 1000. Everything else in the guard stays the same: a non-null result, a non-null address list, and a list size greater than 0. When those fail, nothing is written, so older values can still be read, as the comment says. I should also check whether the regeocode callback in that listener uses the same wrong success code, since it probably needs the same fix.

For tests, I want to confirm that each of the three methods ends up with the caller's listener registered on geocoderSearch. I also want to confirm that the internal listener stores the first address and its point when it gets code 1000 with a non-empty list. Finally, it should leave the earlier values alone when it gets any other code, a null result, or an empty list.